The battery UI's dismiss and navigate callbacks, and the lambda classes that carry them, are typed against custom callback interfaces and a `functions` package rather than Kotlin's standard function types. The popup path even casts a `Function0` field to `DismissCallback`. The UI code should use Kotlin's ordinary `Function0`/`Function2` types throughout, so callbacks line up with the rest of the Kotlin runtime and no mismatched casts are needed.

Right now `ContentLambda` takes a `DismissCallback` in its constructor but stores the callback in `content`, a field declared as `Function0`. When it builds a `PopupLambda`, it casts that field back to `DismissCallback`. This round trip only works if every object passed in implements both types. Nothing in this class guarantees that, so the cast is fragile. The same pattern shows up elsewhere: `ComposableLambda` casts `(DismissCallback) ((Function0) this.data)`, and `Screens` takes `NavigateCallback`, `DismissCallback` and `P1.c_2` parameters. The `Function0`/`Function2` imports come from a bare `functions` package instead of `kotlin.jvm.functions`, which is probably what breaks the link with `kotlin.jvm.internal.Lambda`.

I'll switch the imports to `kotlin.jvm.functions.Function0` and `Function2`. The dismiss parameter becomes `Function0`, the `navigation.DismissCallback` import goes, and the cast when building `PopupLambda` changes to `(Function0)`. Matching signatures have to change in `PopupLambda`, `ComposableLambda`, `Screens.SamplePopup`, `Screen` and `HistoryScreen`. `ChargeActionLambda` also needs to implement `Function2` with `invoke`. I'm keeping the callback-interface idea out of this, because an extra interface would just bring the casts back. A test should check that dismissing the popup still clears the state flag, launches the prune for `size`, and then calls the supplied `Function0`.